A consultant who enters an online and an offline consultation price in the personal data form does not get them back reliably. The server keeps prices as floats, so a reopened form shows values such as "1750.0". Saving that form again can quietly send 0 instead of the price. Price rows that the list reuses can also write a typed value into the wrong field. Both prices should survive a save, and reopening the form should show them as stored. A regression test should cover this for a consultant profile.

Today the consultant branch of UserRepository's update parses title and price with toIntOrNull. Anything that does not parse becomes 0 in the request. A price loaded back from the server reads as "1750.0", and toIntOrNull rejects that, so re-saving an untouched form probably wipes the price to 0. I want the parse to be toFloatOrNull, which accepts "1750" as typed and "1750.0" as loaded. DoctorRequest and updateDoctor then have to take Float values, and I still need to check what the request class and the API declare.

The second cause is in PriceItem.bind. Each bind adds a new TextWatcher to etPriceInput, and nothing ever removes the old ones. When the RecyclerView hands a row from one price item to another, the old watcher is still attached. A keystroke then updates both items, and so can the setText during binding. EditText cannot list or clear its watchers. So I keep the current watcher in the view's tag, remove whatever the tag holds at the start of bind, then store and attach the new one. removeTextChangedListener with a null tag on a fresh view should do nothing, but I will confirm that. I prefer this to a boolean "already bound" guard, because a guard would leave a reused row writing into its previous item.

For the test I extend the consultant personal data save test in ProfileScreensTest. I add a helper that finds a row by its tvPriceLabel text and returns its etPriceInput. The test types 1750 and 2500 into the online and offline rows and saves. Then it reopens personal data from the profile menu, waits for the list to fill, and asserts that the fields read "1750.0" and "2500.0". Those strings pin down the round trip through the stored float.

The consultantOnProfileTab setup only marks the first run done. I also set isPatient to false there. The form probably decides from the first-run role whether to show price rows, and a consultant fixture should not look like a patient. I will check that this does not change the other tests that use the same setup.